The SettingsApi interface uses meaningless parameter names on getRequest and addRecord, such as i, string, count, tmpPackageName, value, value2 and isUsedFlag. A comment even has to explain what the real names are. Callers and implementers should see names that say what each argument means.

In SettingsApi, getRequest takes (packageName, short i, String string), and a Javadoc note says SettingsDatabase calls these permId and logId. addRecord takes (int count, String tmpPackageName, byte value, int value2, boolean isUsedFlag). The names hide what the arguments are. The five addRecord arguments are easy to pass in the wrong order because value and value2 tell you nothing. The fix is to rename them in place: permId and logId for getRequest, and permId, processName, privacyState, level and isIntercepted for addRecord. Once the names speak for themselves, the explanatory comment can go. Adding more documentation instead would leave the confusing names at every implementation.

Only names change. Types, order and the throws clauses stay as they are, so callers compile without edits. SettingsDatabase.addRecord should take the same names and forward them to store.addRecord. The store's own implementation probably needs a look so it matches. There is no behavior to test; a plain build confirms the signatures still line up.